The launcher that drives MainActivity under Robolectric from a list of keys has no way to exercise the microphone. When the mic is pressed, the app asks for speech recognition, but nothing answers, and under Robolectric there is probably no recognizer for the app to find at all. I want to be able to script a spoken phrase, written as VOICE_ followed by the phrase with underscores for spaces, and have the app receive it as if someone had spoken it. Then voice search can be checked screen by screen like the other inputs, and the usage comment should describe it.

The launcher builds MainActivity, then goes through the comma-separated -Dkeys property in order. WAIT steps idle the looper. CMD_ steps send a console command to the in-process server. TEXT_ and IME steps type into the focused field through Typing.perform. Every other step is a key event. After each step it writes a PNG. None of these steps can get through a speech-recognizer round trip. The mic probably checks that some activity resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH before it calls startActivityForResult, and a bare Robolectric package manager resolves nothing. So today the mic either stays hidden or does nothing, and the path where a phrase comes back is never reached.

Two things are needed. First, when the key list contains any VOICE_ step, I register a ResolveInfo for the recognize-speech intent through the shadow package manager, using a made-up package and activity name, so the app sees that a recognizer exists. I read -Dkeys once at the top and keep it in a local, because the registration must happen before any step runs and the loop needs the same string. I only register when VOICE_ appears, so runs that don't use voice keep the plain environment and whatever fallback the app shows when there is no recognizer. I still need to confirm that the app's lookup is the kind addResolveInfoForIntent answers. If it queries with extra flags or categories, the match may fail, and I will need to look at how the mic code queries.

Second, a VOICE_ step answers the pending request. I take the next started-for-result intent from the ShadowActivity. I check that it exists and that its action is ACTION_RECOGNIZE_SPEECH. Then I call callOnActivityResult with the request code the app itself used, RESULT_OK, and an Intent carrying EXTRA_RESULTS as a one-element list holding the phrase with underscores turned into spaces. Reusing the captured request code means I don't have to copy the app's constant. If nothing is pending, or the next intent is something else, I print a line and carry on rather than fail the whole run, which matches how the TEXT_ branch reports when there is nothing to type into. One catch: getNextStartedActivityForResult removes the entry it returns, so a non-matching intent is consumed, but for a scripted run that is fine. Either way the step idles 1000 ms so the result can show up before the screenshot.

I thought about sending the result by calling the activity's onActivityResult through reflection. Going through the shadow keeps it on the normal Activity dispatch path, which is more faithful and needs no access tricks.

While I'm in pass(), I also deal with sceneHost.frame(...). It returns something closeable, and the launcher drops it every 100 ms tick. That probably holds a native or bitmap resource that builds up over a long run, so I close it right away. Before relying on that, I'll check what frame hands back and that closing it doesn't disturb the next frame or the screenshot code.

To check this, I'll press the mic button, add a VOICE_ step with a known phrase, and confirm that the following screenshot shows the search or results for that phrase. A VOICE_ step with no mic press first should print the no-intent message and leave the run going. A run without VOICE_ should look the same as before.